Call notices in a room's timeline always read as a live voice or video call, even after everyone has left the call. Someone opening the chat sees a notice that seems to invite them into a call that no longer exists. While the chat is open, a call notice should switch to saying the call has ended once the room's call, which was seen to be running, has nobody left in it.

Today EventBubble renders a TimelineItemRtcNotificationContent by building a TgCallNotifyBoxContent inside `remember(content, event)`. Its title comes only from `content.isVoiceCall`, as either the voice or the video call-notice string. Nothing about whether the call still runs ever reaches the notice. Because the box is remembered only on content and event, a change in call state would not rebuild it even if it were passed in.

The presenter will expose a `callEnded` flag on MessagesState. It is true only after the room's call was seen on and then went off while the chat is open. I map that flag into a small state type: Tombstoned when ended, otherwise Active carrying an AUDIO or VIDEO intent taken from `isVoiceCall`. I could test the boolean inline, but a named state keeps the notice's "active vs ended" meaning explicit and leaves room for more states later. The state also becomes a `remember` key so the box rebuilds when the call ends. When Tombstoned, the title is a new `call_notice_ended` string, which still has to be added to the resources. The call button callback and `isMissed = false` stay as they are.

One edge case is that `callEnded` is room-wide. Every call notice in the room flips to "ended" together, including older notices for past calls. That is acceptable for now, but worth a look. A test should pin down two cases. A notice keeps its voice or video title while `callEnded` is false. It shows the ended title once the state flips, without needing a new event.